In the meeting booking screen, the code that shows the time-selection popup uses misleading local names. The screen width is stored in a variable called `height`, and a comment has to explain this. The confirm button, which is found by the `tv_ensure` id, is held in a variable called `tv_large`. Readers of the popup code can easily misread it. The names should say what they hold, and the popup's behaviour should not change.

Today the popup code in OrderMeetingActivity reads `metrics.widthPixels` into a local named `height`. It then passes `(int) (height * 0.8)` as the PopupWindow width, with WRAP_CONTENT for the height. The comment admits the name is wrong and gives the example of 1080 px becoming 864 px. The confirm TextView comes from `R.id.tv_ensure`, but the local is `tv_large`, which sits oddly next to `tv_cancle` and `tv_pop_title`. The values are right in both cases, so this is readability debt and not a bug. Someone changing the popup's height later could easily change the wrong thing.

I'll rename `height` to `width` and `tv_large` to `tv_ensure`, to match the layout id. I'll keep the comment but drop the "despite its name" apology and keep the 80% example. I considered moving the 0.8 factor into a constant, but that changes more than the naming problem needs. Both variables are local to this method, so nothing outside it refers to them. I still need to check every use inside the method, including the click listener on the confirm button. The same clean-up is under way in other files: `playerTv` becomes `roleTv` in MineFragment and `string` becomes `searchEditText` in ContactsSearchActivity. Since behaviour must not change, a check should confirm that the popup is still 80% of the screen width and that both buttons still dismiss it and restore the background alpha.